The settings screens, ToolsSettingsActivity among them, inherit from an unclearly named base class, t62. That hides what kind of activity they are and ties them to an opaque helper. They should be ordinary AppCompat activities, so that their behaviour is obvious to readers and they keep working the same way for users.

ToolsSettingsActivity extends t62, a base class whose name tells me nothing about what it provides. It also implements ColorPickerDialogListener and BottomNavigationView.OnNavigationItemSelectedListener, and it hosts two pager pages, ToolFragment and ToolsSettingsFragment. The other settings screens use the same t62 base: WidgetSettingsActivity, LinkSettingsActivity, ContactSettingsActivity, AppSettingsActivity, ChooseAudioDefaultActivity, SetBackgroundActivity and EditFolderActivity. I'm moving all of them onto AppCompatActivity together, because doing it for one screen only would leave the codebase split between two bases. Making t62 clearer or wrapping it would still leave an opaque layer in place, so I'm choosing the standard class directly.

The risk is whatever t62 adds on top of AppCompatActivity, such as theming, lifecycle hooks or helper methods. I still need to check that this class doesn't call or override anything that exists only in t62. The unused t62 import goes. A test should open the screen and confirm that the bottom navigation still switches pager pages and that a color pick still reaches both fragments.